The player's song action sheet builds its header, action tiles, section cards and dividers from helpers and a colour set that are local to this one sheet. The song action sheets are meant to share one set of building blocks, so the player sheet should move onto that common set. Its look and behaviour must not change: same colours, same four action buttons with the favourite state shown, same menu rows and dividers, and the same dismiss-on-tap handling. That keeps the sheets consistent and gives one place to adjust their appearance.

Today PlayerSheet gets its colours from sheetColors() and reads two fields from the result: containerColor for the ModalBottomSheet background and cardColor for every tile and card. It draws the top row with SongHeader, the four square actions (favourite, add to playlist, play next, play queue) with ActionTile, groups the menu rows in SectionCard blocks, and separates rows with ItemDivider. Only MenuItem, DeleteIcon and SongInfoIcon already carry names that suit a shared menu toolkit. All of these are imported from the widget package.

The shared widget file for the song action sheets now exists. It holds the header, square buttons, cards, rows, dividers, the colour pair and the menu icons under one naming scheme: MenuSongHeader, MenuActionButton, MenuCard, MenuDivider, and menuColors() returning MenuColors with background and surface. menuColors() takes background from LocalAppColors' bottomSheetColor and surface from its card colour. That probably matches what sheetColors() returned, but I still need to confirm it so the sheet does not shift colour. PlayerSheet is the caller to move over. The job is a rename at each call site, not a redesign.

I considered keeping the old names as typealiases or thin wrappers that forward to the new composables, so this file would not need touching. That would leave two vocabularies for the same widgets and hide which one is canonical, so I am switching the call sites directly. The colour fields get the same treatment: containerColor becomes colors.background and every cardColor becomes colors.surface. I will not keep a second data class alive for this one sheet.

The riskiest part is that ActionTile is called positionally: painter, label, colour, modifier, an optional selected flag (passed only for the favourite tile as isFavorite), then the trailing click lambda. MenuActionButton has to take its parameters in that same order with the same types. Otherwise the favourite tile could silently lose its selected look, or fail to compile. I will check its signature before relying on it. MenuSongHeader also has to keep the (song, onClick) shape, because the header tap calls runOnces with no action and only hides and dismisses. None of the logic around the widgets should move: the shared isAnimating guard, runOnces, the speed text formatting, the checked flags for speed, sleep timer and equalizer, and the conditional share-lyrics row with its leading divider when currentLyric is non-null.

Beyond this file, any other sheet or screen that still imports SongHeader, ActionTile, SectionCard, ItemDivider or sheetColors needs the same migration. Once nothing references the old definitions they should probably be deleted, so the widget package has one set. DeleteIcon and SongInfoIcon are now defined in the shared file, so I need to make sure no duplicate declarations of them remain elsewhere in the package.

For verification the first bar is a clean compile across every module that uses the sheet. Beyond that, a UI or screenshot test of the player sheet should pin down a few things: the sheet background and card colours are unchanged, and the favourite button switches icon, label and selected state when isFavorite flips. Tapping the header should dismiss without any action. The share-lyrics row and its divider should appear only when a lyric is present. Each tile should still run its action once and dismiss, with a second tap during the hide animation ignored.